The highlight descriptor builder cannot be used field by field. Callers can merge from a stream or reach a few nested builders, but they cannot read, set, test or clear individual fields: the continuation flow, the route coordinate, direction flags, sign, speed, lane bounds, country, text, left-side-drive, and the repeated lane, label and edge lists. The stream-merge helper also lacks the I/O exception declaration its reads need. I want typed accessors with the usual protobuf-style presence checks, so code can build and inspect highlights directly instead of only merging whole messages.

Today HighlightBuilder holds its state in plain fields: a single `bitField` int plus `flow`, `coordinate`/`coordinateBuilder`, `directions`, `shape`/`shapeBuilder`, `segment`/`segmentBuilder`, `bounds`/`boundsBuilder`, `country`, `name`, `hasFlag`, `markers`/`markerBuilder`, `scale`, `labels`/`labelBuilder` and `extras`/`extraBuilder`. Apart from the lazily created nested builders and the parsing path, nothing exposes these fields. The private `mergeFromStream` reads tags from a `CodedInputStream` but declares no `throws java.io.IOException`. Because those reads throw that checked exception, the method needs the declaration, so I add it and let the public merge entry point pass the exception on.

For the accessors, the presence bits decide the layout. Each singular field gets its own bit in `bitField`, from 0x1 for the continuation up to 0x400 for the weight, interleaved with the repeated fields. I keep the established pattern so that whatever `build()` and the parser already do with those bits stays consistent. That needs a look: the parser and build code should agree that 0x1 means continuation, 0x2 the route coordinate, and so on. The names are unusual. `getRouteName` returns a `Coordinate`, and `getFlag` returns a `Direction`. Why is unclear, but they should match the message interface the builder implements, so I follow those names rather than rename anything.

Message-typed fields have two possible homes. If the nested builder (for example `coordinateBuilder`) has been created, it owns the value. The getter returns `getMessage()`, the setter calls `setMessage`, and clear calls `clear()` on it. Otherwise the plain field is used, `onChanged()` is called, and clear resets it to the type's default instance. Repeated fields work the same way with `RepeatedFieldBuilder`. Here the bit does not mean presence. It means "this list is privately owned and mutable". Before the first `set` or `add`, the list is copied into a new `ArrayList`, so a shared immutable list from a merged message is never changed in place. Clearing puts back `Collections.emptyList()` and drops the bit. `directions` is a repeated enum with no nested builder, so it only follows the copy-on-write path. Overloads that take a builder build it and delegate.

The text field is stored as an `Object` because parsing may leave a `ByteString` in it. `getText` decodes it with `toStringUtf8` and caches the resulting String back into `name`. That is why `ByteString` has to be imported. `clearText` restores the default instance's text instead of hardcoding an empty string. Enum and primitive clears reset to the defaults the code already uses: `Flow.CONTINUE`, `Country.AD`, `false` and `0D`. Setters reject null with a `NullPointerException`, as the existing builders do.

The same work is probably needed in the sibling builders. LineInfoBuilder and SectionBuilder show the same missing throws clause, all three show missing accessors, and I apply the identical pattern there so the descriptor and road builders stay uniform. RoadSegmentBuilder calls its flag field `bits` instead of `bitField`, so I keep that local name.

Tests should pin down the following. Setting, getting and clearing each singular field updates `hasX` correctly. Clearing restores the documented defaults. Text parsed from bytes comes back as the decoded string. Adding to a repeated list after merging from an existing message leaves the source message's list unchanged. Calls after a nested builder has been created go through it. Null arguments throw. A truncated input stream surfaces as an `IOException` from the merge method.